Each press of the printer search button registers another Bluetooth discovery listener and never removes it. After a few presses, one found device is handled by every listener, so the device list gets duplicate or misaligned rows, and the listeners stay alive after the screen is closed. The permission prompt also asks for only one of the three permissions (fine location, Bluetooth connect, coarse location), because its requests are made back to back. Finally, the clearing of the device list, the discovery, the listener and the scan timer run outside the Bluetooth check that comes before them, so a search can start when that check does not hold. Searching should behave the same every time, with exactly one active listener, and none left once the screen is gone.

Right now the search button's click handler builds a local BroadcastReceiver on every press. It is registered, and since it is local, nothing can unregister it later. onDestroy only calls super. So every press adds one more live receiver. Each of them reacts to every discovery broadcast and writes into deviceAdapter and foundDevices. Those two lists are meant to stay aligned by row index, and stacked receivers break that alignment. The receivers also leak past the activity's lifetime. I'll keep the receiver in a field. Before making a new one I unregister the previous one, and onDestroy unregisters whatever is left. I prefer this to registering once in onCreate. The receiver is built inside the click handler alongside the discovery it serves, and keeping that pairing is the smaller change. I still need to confirm that registration happens right after the receiver is assigned on every path. unregisterReceiver throws for a receiver that was never registered, and the field must never hold one of those.

The permission branch calls ActivityCompat.requestPermissions three times in a row, for ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION. A request made while another is still pending gets dropped, so the user only ever sees one of them. I'll merge them into a single request with all three permissions under MY_PERMISSIONS_REQUEST_BLUETOOTH, and add a short comment saying why. The rationale check for fine location stays where it is.

There is also a brace problem. The block that contains the enable-Bluetooth logic closes right after bluetoothAdapter.isEnabled(). That leaves the list clearing, startDiscovery, the receiver and the scan timer outside it. Its condition is probably an adapter guard, but I should check what it really tests. I'll move the closing brace to after scanTimer.start(), so the whole search only runs when that condition holds. This changes behaviour when the condition is false: the status text no longer switches to the scanning string, and no timer starts. That seems right, but I should look at whether anything depends on the old behaviour.

There are edge cases. onDestroy does not clear the field after unregistering it, which is fine because nothing runs after that. The scan timer is not cancelled when the screen is destroyed, and it may deserve a look. A test should press search twice, send one ACTION_FOUND-style broadcast, and check that exactly one row is added and that foundDevices matches deviceAdapter. It should also destroy the activity and check that no receiver is left registered, and check that the permission prompt asks for all three permissions together.